The goods detail screen, like the other video screens, picks its player backend and handles pause, resume and release through small local helpers, VideoPlayerReleaser and StringNormalizer. Across screens these helpers are used with inconsistent field and method names (playerClass, playerManagerClass, playManager; pause, onPause, release, releaseAll…), so it is unclear whether all screens actually reach the shared GSY video manager. The goods detail screen should select the Exo backend and follow the activity lifecycle directly through the GSYVideoPlayer library, the same way as the other video screens.

Today the goods detail activity assigns Exo2PlayerManager.class to StringNormalizer.playerClass during setup. When hasProVideo is true, onPause calls VideoPlayerReleaser.pause(), onResume calls VideoPlayerReleaser.setPaused(false), and the later hook calls VideoPlayerReleaser.release(). Other screens reach the same intent through different names on these helpers: playerManagerClass, playManager, a PlayerFactory.playManager field, onPause, resume, releaseAll, releaseAllVideos. A name like StringNormalizer gives no sign that it configures a video player. The scattered names make it hard to be sure every screen actually sets the backend and releases the shared player.

The GSYVideoPlayer library already exposes all of this as static calls. PlayerFactory.setPlayManager chooses the kernel, and GSYVideoManager.onPause, onResume(boolean) and releaseAllVideos handle the lifecycle. I'll call those directly and drop the two local helper imports here. I'm not adding yet another wrapper, because the point is to remove indirection that has already drifted. The hasProVideo guards stay as they are, so screens without a product video still skip the player calls. I keep the false argument to onResume, matching the existing setPaused(false).

The same substitution goes into every screen that plays video. That means the grow article detail, the grow fragment, the AI recommend feed, the video play activity and the banner video page listener. Once nothing references VideoPlayerReleaser or StringNormalizer for player work, those helpers probably need a look to see whether they can go. A test should check two things. First, that playback pauses on onPause and resumes on onResume when hasProVideo is set. Second, that leaving the screen releases the players, so no audio keeps going after navigating away.